Several kinds in the screen content dispatcher (ScreenContentLambda2 kinds 3, 13, 15 and 18) call a text-field frame and a wrapping row that the code does not provide. Text inputs and wrapped option rows cannot be shown until both exist.

Right now this utility class holds only small helpers such as toValue. The dispatcher's kinds 3, 13, 15 and 18 call a frame for a text field and a wrapping row, but nothing supplies them. I am filling the same kind of gap elsewhere with thin wrappers: a content box, a screen body box, a one-line input field and a choice list. So I am adding two more static helpers here, with the parameter lists the call sites already use. I am not changing the callers.

The field frame opens a replace group, lays the content in a Material.Box aligned CenterStart, and closes the group. This matches the other box helpers. The row passes straight through to Material.FlowRow. A null modifier falls back to Modifier.Companion, and a null vertical arrangement falls back to Arrangement.Top. The delegate, overflow, maxItemsInEachRow, maxLines, changed and defaults arguments are accepted but not used. A test should check both null defaults, that the content renders, and that the composer's groups stay balanced.